The weight-recording code in LayoutWeightTracker casts the fields of its weight store (operators, values, kinds) to FloatOperator[], float[] and byte[] every time it reads or writes them. The same pattern shows up elsewhere in the project, for example in casts of Context, List, Runnable and channel holders. The casts clutter the code and hide what the fields really are. They also mean a wrong type would only surface at runtime. The fields should be read and written directly as their real types, with behaviour left exactly as it is today.

The method finds the operator in weightStore.operators with ArraysKt.indexOf. If the operator is absent, it appends it at index size. When size equals the array length, it first doubles all three parallel arrays to i * 2, then writes kind 3 and the value and increments size. If the operator is present and the stored value equals parent exactly, a kind of 2 becomes 0 and any other kind is left alone. Otherwise the new value is stored and the kind is set to 1. Every access casts operators, values and kinds, which suggests the store's fields are declared loosely (probably as Object) rather than as the array types they always hold.

I plan to give those fields their concrete types in the store class and drop the casts at every use. The alternative is to hide the casts behind small accessor helpers, but that keeps a weak declaration and an unchecked cast in place. Typing the fields makes the compiler check that only FloatOperator[], float[] and byte[] are ever assigned to them. The Arrays.copyOf results already have those types, so the growth path assigns cleanly once the fields are typed. The same cleanup applies to sibling classes: DispatchRunnable3 reads wrapper.context, pageFetchTask.newList and commitCallback, holder.channel and addressGroups, and those fields need matching declarations wherever they live. I still need to check every other writer of these fields so that none stores an incompatible value.

Behaviour must not change. The exact float comparison still means a NaN never matches, so a NaN is always rewritten with kind 1. The three arrays must still grow together. A test should cover: inserting past capacity, where the arrays double and all entries are kept with kind 3; re-recording an equal value, where kind 2 becomes 0 and other kinds stay; recording a different value, which sets kind 1; and recording NaN twice, which still gives kind 1.